After the home screen rebuilds its list at runtime (the handler that re-registers the home view types such as typhoon, community and more-utility and then reloads data), the menu entries stop behaving as they do on first load. Tapping a web app or native app module should still open it. For the module families that need a settings lookup and login first, it should still show the "正在进入模块..." loading dialog and start the settings request. The rebuilt list must handle menu taps exactly as the list does on first display.

During view setup, HomeFragment hands mAdapter a menu click handler through setOnHomeMenuClick. The handler checks the model's app type. For "webapp" it opens the site via AllUtil.toAppNewWaterSite. For "nativeapp" whose code passes AllUtil.checkBzh or AllUtil.checkXj, it shows the loading dialog, stores mCode and settingId in fields for the later login callbacks, and calls mPresenter.settings with the token. Any other native code goes to AllUtil.toWhere. Later, a subscription re-registers the layouts for TYPE_HOME_TYPHOON, TYPE_HOME_COMMUNITY and TYPE_HOME_MORE_UTILITY and calls initData. Nothing on that path sets the click handler again.

The rebuild has to give the adapter a fresh HomePresenter through mAdapter.setPresenter, so the re-registered item types are served by a clean presenter. The click handler is probably held on that presenter, or on state that swapping it resets, though that still needs a check in the adapter. If so, a fresh presenter arrives without a handler, and taps after a rebuild do nothing. The loading dialog and settings request never start either.

I could copy the whole lambda into the subscription, but then two copies of the branching would have to stay in step. That matters most for the comments about the loading dialog staying up until showSettings, showLoginData or errorLoginData closes it. Instead I'll move the lambda unchanged into a private bindHomeMenuClick method. I'll call it once where the handler is set now, and again in the rebuild handler right after the new presenter is set and before initData. The order matters, because binding before the presenter swap could be lost again. The method still reads mContext, getActivity() and mPresenter when a tap happens, not when it binds, so mCode and settingId still end up in the same fields the login callbacks read.

Other edge cases: an app type that is empty or neither "webapp" nor "nativeapp" still does nothing, as before. Binding twice on first display plus a rebuild only replaces the handler, so no taps fire twice, assuming setOnHomeMenuClick overwrites rather than appends. That is worth confirming in the adapter. A test should trigger the rebuild event, then tap a Bzh/Xj native module and check that the loading dialog shows and settings is requested with the right settingId. It should also check that a webapp entry and a plain native entry still route through toAppNewWaterSite and toWhere, both on first load and after a rebuild.